The lock-screen popup never respects its minimum interval: nothing records when it was last shown, so every screen-on or unlock can bring it up again, and one wake (screen on, then unlock) can pop it twice. The screen-on case while already unlocked should show the floating notice rather than the lock-screen popup. When the cloud has delivered a VIP coupon background for the lock screen or the float, that VIP notice should be offered first, falling back to the last-used-function coupon otherwise. The floating window should also only reappear if its switch is on.

Today popIfEligible runs on an IO coroutine when the popup switch is on. It builds only the last-used-function coupon, then checks shouldShowPopup and checkIdle. shouldShowPopup compares against KEY_POPUP_SHOW_TIME_, but nothing in the pop path ever calls recordPopupShowTime, so lastTime stays 0 and the interval never blocks; the doc comment even says so. setNeedShow ignores which event called it and always passes isFromFloat = false, so the floating variant of the activity, coupon and tracked source name is never chosen from ScreenStateReceiver.

The real cause of the double pop is twofold: the time is never recorded, and even once it is, the unlock and screen-on broadcasts each launch their own coroutine on Dispatchers.IO. Two coroutines can both read lastTime before either writes it. So I record the show time right after the checks pass and wrap the check plus the record in a synchronized block on PopupManager, making check-and-record atomic. I could record the time in the popup activity instead, but that happens later, on another thread, and leaves the window open. Recording before the activity starts means a failed start still consumes the slot, which I accept as the lesser problem. I keep couponBean != null alongside the eligible flag outside the lock so the compiler still treats couponBean as non-null when building the intent.

For the cloud coupon I add a small builder that reads a stored background URL from the float or lock preference key, depending on isFromFloat. If one is present it returns a TYPE_VIP PopupParams with the last used function and the TYPE_NONE coupon type. Otherwise it returns null, and the elvis falls back to buildLastCoupon. One edge case: the VIP notice is offered even when the last used function is empty, because its presence depends only on the stored URL. That seems right for a cloud notice, but the activity's handling of an empty function probably still needs a look.

setNeedShow gains an isFromFloat parameter defaulting to false, so the unlock call keeps its current meaning. ScreenStateReceiver passes isFromFloat = true for screen-on while not locked. Separately, FloatWindowManager currently calls show() on connection whenever no activity is in front, ignoring the user's switch. I change it to show only when isShowing() holds, matching what the other callbacks do. I rewrite the shouldShowPopup comment, since it no longer describes the code.

Tests should pin down several things. Two concurrent popIfEligible calls must start at most one activity and record one time. A second call inside the interval must be blocked. With the float key set and isFromFloat true, the VIP params must be chosen, and likewise for the lock key. An empty stored URL must fall back to the last-used coupon, and with no last function either, nothing should pop. A screen-on while unlocked must route with isFromFloat true.